The cleaning screens no longer agree with the shared analytics, size-formatting and view-model code. TiktokActivity still refers to the old event record type, a top-level size formatter, a setter on App for the user tag, and older view-model names for the finish signal and the result page. Sibling screens like WhatsappActivity and FacebookActivity are being moved to the current names too. TiktokActivity should build against the current shared API and keep its behaviour: the same event names and parameters, the same result-page and finish handling, and the same size display.

TiktokActivity sends a batch of two events on entry ("core_all" with the source as "keep", and "core_i") and sets the user tag to "whatsapp". It resets CacheScanner.sizeProgress to 0 and watches a finish signal from the view model. When that value is 3 it logs "finish_i". Only while RESUMED it sets the title and opens the result page, and it finishes either way. Sizes above zero are formatted and the last two characters get styled. On back it sends "return_i" and "real_return_q" with keep "9", then cancels the viewModelScope. All of this calls names the shared code no longer provides: EventRecord, the top-level formatSize, App.setUserTag, KeepAnalytics.logEvent, and the view model's cleanFinished and openResultPage.

The analytics helper now takes AnalyticsEvent (name plus a mutable params map) through launchBatchEvents, and logs single events with logMapEvent, whose params default to empty. So a single-name call works unchanged. The other screens reach formatSize through DeviceUtils, set the tag as the property App.userTag, observe finishState as a property, and call showResult. I'll follow the same pattern so every cleaning screen reads alike. Adding compatibility aliases for the old names would keep two vocabularies alive, so I won't.

I'm not changing behaviour. Event names, the "keep" values, the check `it == 3`, the RESUMED guard, the unconditional finish, the `it > 0` guard and the span range all stay as they are. The tag string stays "whatsapp" even on this screen. That is odd, but it is out of scope here. I still need to confirm that finishState is exposed as LiveData of the same value type, and that DeviceUtils.formatSize returns at least two characters. The span start would go negative otherwise.

WhatsappActivity needs the same renames, and FacebookActivity and LdqdxeeActivity get their own renames. A test should pin down that on entry, finish and back the logged event names and params match what they were before. It should also check that finish happens whether or not the screen is resumed, and that the result page opens only when it is.